The Migration Hibernate proxy class does not compile. Each of its methods forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`, which probably declares a checked exception. None of the methods can declare that exception, because their signatures are fixed by `Migration`, `Object` or `HibernateProxy`.

The class should compile with its method signatures unchanged. Whatever the interceptor throws should reach the caller as the same exception, not wrapped in another one. This matters because Hibernate and the service code above it react to specific exception types. The other proxy classes have the same problem and need the same result.

Every method in this proxy is a one-line forward: it calls `InterceptorDispatcher.intercept` with `this`, the matching static `Method`, the argument array, a fallback value and `$$_hibernate_interceptor`, then casts the result unless it returns void or Object. Most fallbacks are null. `equals` and `canEqual` pass false and `hashCode` passes 0, because those results are unboxed to primitives. The compiler rejects these bodies because `intercept` probably declares a checked exception. Most of the methods override `Migration`, and some implement `HibernateProxy` or `Object` methods, so they cannot add a `throws` clause. `clone` already declares `CloneNotSupportedException`, but that is narrower than what `intercept` throws, so it fails in the same way.

One fix the code suggests is to wrap each body in try/catch and rethrow checked exceptions inside a `RuntimeException`. I don't want that. The interceptor's unchecked exceptions, such as Hibernate's lazy-initialization failures, would still need a separate catch clause to pass through untouched. Any checked exception would arrive wrapped, so callers matching on its type would stop matching. It would also put about thirty identical blocks into a class that is otherwise pure forwarding.

Adding `throws` is not possible for the overrides, and for the rest it would change their public signatures. Lombok's `@SneakyThrows` on each method keeps the signatures exactly as they are and rethrows whatever `intercept` throws as the same instance. The Elytron startup task uses the same reasoning for `deploy_0`, and the new test extension uses it for its constructor. Each method body and cast stays exactly as it is, and every fallback keeps its current value.

I'm putting the annotation on every forwarding method, not only on those that currently fail. That includes the non-override methods `delete`, `isPersistent`, `start`, `cancel`, `canEqual`, `getReports`, `setStatus`, `writeReplace` and `getHibernateLazyInitializer`. Any of them calling `intercept` has the same compile problem, and a uniform rule is easier to check. The file also needs the `lombok.SneakyThrows` import. I still need to confirm that Lombok is on the annotation-processing path for whichever module compiles this class, because otherwise the annotation does nothing and the errors remain. The class name suffix is unclear to me. I'll leave it alone, since the static `Method` fields and anything that refers to the class by name probably depend on it.

The same change is needed in the two `MigrationDefinition` proxies and in the Elytron startup task. The last one gets a short comment explaining why `deploy_0` rethrows unchanged. Any other class that forwards to a method declaring a checked exception should be checked the same way.

A test should confirm three things. First, an unchecked exception thrown by the interceptor from a getter such as `getId` reaches the caller as the identical instance. Second, a checked exception thrown through `persist` or `fail` also arrives unwrapped and with its original type, even though the signature doesn't declare it. Third, the normal path still returns the interceptor's value, while `equals` and `hashCode` still use false and 0 when the interceptor hands back the fallback. The `writeReplace` serialization path should keep returning whatever object the interceptor chooses. Beyond these tests, the main check is simply that the module compiles.